The article detail screen's listeners still carry placeholder parameter names such as arg0, arg1 and arg2. This makes the click and page-change callbacks harder to read than they should be. The first-use overlay check also stores its result in a throwaway boolean named "is" before testing it. I'd like this screen tidied so the parameters say what they hold and the check reads directly. The behaviour should stay exactly as it is. The same cleanup is going through sibling screens.

In ArticleDetialActivity, the close button's onClick, the activity's own onClick switch, and the ViewPager's OnPageChangeListener all use arg0, arg1 and arg2. For a page listener those names hide the meaning. onPageSelected gets the selected position, and onPageScrolled gets the position, the fractional offset and the pixel offset. onPageScrollStateChanged gets the scroll state. I'll rename them to v, position, positionOffset, positionOffsetPixels and state. These match the framework's own wording and the names used in the sibling activities being updated alongside, such as ArticleDetialActivityNew, CollectActivity and CollectListActivity. Parameter names are local, so no callers need to change. The only places that use them are the bodies themselves: onPageSelected assigns index from the position, and the switch reads v.getId().

The first-use check currently puts SharedPreferencesUtil...contains("AD_isFirst") into a local "is" and then branches on its negation. I'll put the call directly in the if condition. That keeps the same single lookup and the same branch, so isFirst is still taken from myApplication.isFirst only while the key has never been saved. Nothing here should change runtime behaviour. Tests only need to confirm that selecting a page still updates info and the UI for that index. They should also confirm the overlay still appears before the key exists and not after, and that like still calls caiAction(0).